The ads module no longer builds cleanly. Several call sites pass named arguments that don't match the parameter names of the functions they call. In the banner manager these are the bad-slot, show and ad-revenue reports and the way the banner listener is attached; the roll managers, the video loader and the VAST player have the same problem. The banner manager is also public, while the other ad managers are internal to the module. I want every call to use the callee's real parameter names, and the banner manager restricted to the module, so the library compiles and doesn't expose an internal class.

Right now BannersManager calls AdsReporter.reportBadSlotBanner with causeReport, AdsReporter.reportShow with banner and valvoroParams, and YandexMetricaCtv.reportAdRevenue with inAppId and adUnitId. It also attaches itself through abstractBanner.setBannerListener(this). These names probably no longer match the declarations, which most likely use cause, adsBlock, valvoroParamsData, blockId and adUnitName, and expose bannerListener as a property. Kotlin rejects a named argument that doesn't exist, so each of these calls breaks compilation. The same drift appears elsewhere. PostRollManager and ExitRollManager pass adsListOverride and adsDataList to badSlot and goodSlot where the parameter is probably blockList. InternalVideoLoader copies a block with blockId instead of id. RmpVastAdPlayer uses veCode, noBanner, url and status for the Valvoro event, and calls a free fillFrom where the receiver form on valvoroParamsData applies.

I'm fixing the call sites rather than renaming the parameters back. The declarations are shared by many callers, and a second round of renames would ripple further. Only the argument labels change; the values passed stay exactly the same. The bad-slot cause still depends on TV mode, subscription and WebView availability, in that order. reportShow still reports BlockPalace.CHANNEL_LIST and Block.BANNER. The ad-unit string is still typeIdentity:id. In ExitRollManager I drop the labels on changeStateToEndIfNotIdle and NextPlayAdManagerState and pass the values positionally. That only works if each takes that type as its first parameter, so I'll check both declarations.

Making BannersManager internal matches the other managers and keeps it out of the public API. Its constructor exposes AppCompatActivity and RepositoryManager, and RepositoryManager may itself be internal. In that case a public class exposing it wouldn't compile, so this change may be required rather than just tidy. I still need to find every user of BannersManager outside the module; any that exist would break.

There is one ordering detail I'm keeping as it is: the listener is assigned after loadBanner() is called. If a banner reports synchronously during load, that event is lost. That was already true with the setter, so it isn't new. As for tests, a successful compile is the main check. Beyond that, a test should confirm that each bad-slot path reports the expected BadSlotCause, and that the revenue report carries the code as blockId and the combined string as adUnitName.